The static schema setup in ValueVerifier stores Protobuf.class in two local variables, tagClass and sameTagClass, that hold the same value and are used only once each. This makes a simple registration harder to read. The registration should name the class directly, with the same schema as before.

Right now the static initializer of ValueVerifier declares tagClass and sameTagClass, both set to Protobuf.class. It then builds a nested schema: attach Protobuf.class at tag 3, wrapping attach(sameTagClass) at tag 2, wrapping attach(tagClass) with FieldRule(1), and passes the result to SchemaBuilder.finish. The two locals add nothing. They hold the same class literal as the outer call, and their separate names suggest that the classes differ, which they do not. I could keep a single shared variable instead. But the outer call already writes Protobuf.class inline, so writing it inline at every level is the most consistent form. It also matches how the sibling encoders are being cleaned up.

The behaviour must not change. The nesting order, tags 3 and 2, FieldRule(1) and the finish call all stay exactly as they are. Only the references to the locals become the literal. Since Class<Protobuf> and Protobuf.class have the same type, overload resolution on attach should be unaffected. A test only needs to confirm that the class still loads and produces the same schema registration as before.